TintButton looks up its custom attributes through an unclear, oddly named class, `kotlin.jvm.internal.c0`, and its field `z0`. It should read its styleable attributes from the app's own generated resources, so the attribute lookup is clear, type-checked and matches how the other custom views should work.

TintButton's init calls obtainStyledAttributes with `c0.z0` as the attribute array. It then reads index 0 as the tint colour, defaulting to Color.BLACK, and recycles the array either way. The `c0` holder and its field names are unclear. It sits in a `kotlin.jvm.internal` package, which is no place for app resources. Nothing ties `z0` to a declared styleable, so a mismatch with the attrs XML would go unnoticed. The fix is to import the app's `R` (br.com.melratra.app.vagas.empregos.R) and pass `R.styleable.TintButton`. SectionView and WarningBalloon use the same pattern, with `c0.y0` and `c0.A0`, and get the same treatment. Once no view needs `c0`, it can probably go, but that still needs a check.

The raw index 0 stays. It depends on the declare-styleable for TintButton listing the tint colour first, so I need to confirm that attrs declaration exists with that order. Otherwise `R.styleable.TintButton` won't compile, or the wrong attribute gets read. A test should inflate TintButton with and without the colour attribute set. It should check that tintColor matches the supplied colour, or black when the attribute is missing.